In the check-car report screen, the method that enables or greys out the accessories purchase button uses two booleans named `isallchoose` and `isallchoose2`. The names suggest "all selected", but the loops actually test whether any item is selected. Rename them so the logic reads correctly and is easier to maintain.

`setAccessoriesChoose` walks `observeCheckOrderItemList` and `errorCheckOrderItemList`. In each list it stops at the first item whose `getIsSelect()` is true and sets a flag. If either flag is set, `ll_check_car_report_accessories_choose` gets the white button background and is made clickable. The method's doc comment says the button is greyed out and not clickable only when nothing is selected in either the repair or the observe group, so the code behaves as documented. The problem is only the names. `isallchoose` reads as "all chosen" and the `2` suffix says nothing, so a reader has to lean on the trailing comments (观察, 维修) to tell the two apart.

I'll rename them to `anyObserveSelected` and `anyRepairSelected` and leave the loops, the break, the `||` condition and both branches untouched. I'm deliberately not collapsing the loops into a helper or changing the flow, because this should be a pure rename with no change in behaviour. Both variables are local, so nothing outside the method is affected.